In the tap-and-pay result callbacks, the field that holds the TaskCompletionSource is named `callback`, and the constructor parameter is a terse `cs`. This is confusing in classes that are themselves callbacks. The holder should be named for what it is, so that each completion path reads clearly.

TokenStatusCallback extends ResultCallback and keeps the TaskCompletionSource it receives in a field called `callback`. The constructor parameter is named `cs`, and the ApiClient argument is ignored. onTokenStatus passes status, the TokenStatus and that field to TaskUtil.trySetResultOrApiException. A reader sees `this.callback` inside a callback class and could take it for some other listener rather than the task's completion source. I will rename both the field and the parameter to `completionSource`. That touches only naming: the behavior, the ignored client, and the try-style completion that drops a repeat delivery all stay as they are.

The same pattern appears in StringCallback, ViewStringCallback, StringResultCallback, SignCallback and TokenInfosCallback, so I will rename them all together for consistency. The field is package-visible rather than private, so other code in the package might read `.callback`. That still needs a search before I rename. There are no new semantics for a test to cover. Existing tests should keep passing unchanged: success sets the result, failure raises ApiException, and a second call is ignored.